Saving a member's daily read status in the index guru read-status repository can lose updates. When several saves for different members happen at the same time, one can overwrite another's entry. Concurrent saves should all survive so subscribers see every member's current status.

Right now the save path reads _indexGuruReadStatusFlow.value, copies it into a mutable map, puts memberId → status, and assigns the frozen copy back. That read-copy-write is not atomic. If two coroutines both read the same snapshot and then write, the second assignment drops the first one's entry. The withContext dispatcher probably allows parallel calls, so nothing serializes them.

I'll make the write go through MutableStateFlow's update, which retries its lambda via compareAndSet until no other writer has raced in. A Mutex around the block would also work, but update is lock-free and keeps the body almost unchanged. The lambda can run more than once, so it has to stay pure: copy current, set the key, return toMap(). The existing comment still holds, because an equal map emits nothing. The recommend-stock and custom-group repositories use the same pattern and need the same fix. A test should launch many concurrent saves for distinct member IDs and assert that the final map holds all of them.